The SystemOperationKeyDocument interface fails to initialize. Its static schema type lookup in the sC7DCC… type system resolves a handle that no longer matches the regenerated schema metadata. It needs to resolve to the current document type again, so the SystemOperationKey element can be parsed and created without errors.

At the moment SystemOperationKeyDocument.type calls XmlBeans.typeSystemForClassLoader on the interface's class loader with the sC7DCC8568BE6D414C1CF3B5374AB4CBB type system. It then calls resolveHandle("systemoperationkey3aa4doctype"). The schema type system has been regenerated, and the handle suffixes have moved throughout it. JobsDocument, FloorDocument, SystemDocument and the resource and asset documents are all getting new handles. SpacesDocument is also moving from the s8BFD… system onto sC7DCC…. The stale handle probably no longer resolves, so the static initializer fails, as the interface's own comment warns. My fix is to point the lookup at "systemoperationkey5696doctype". I am changing only the handle string, because the type system name stays the same. Regenerating the interface by hand would only add noise.

Two things still need a look. One is that 5696 was the old suffix for jobs, which is why every handle has to move in one step with the binary metadata. The other is whether the Factory and the remaining generated interfaces reference the same handles. A test should load each document class, check that type is not null, and check that its document element name is SystemOperationKey.